When the soft keyboard deletes text through deleteSurroundingText, the remote side should see a DEL key press and release, the same as when the key listener sees any other key. At present that deletion path does not reliably notify the key listener, so backspaces from some keyboards never make it to the remote end.

Right now the overridden deleteSurroundingText in the input connection of RemoteEditText builds ACTION_DOWN and ACTION_UP KEYCODE_DEL events, passes them to sendKeyEvent, and then calls super. Sending them back through the input connection does not seem to reach the view's OnKeyListener consistently. That is probably because the framework handles the events itself, or treats them as already consumed, so keyListener never gets a backspace when the IME deletes through this method. The forwarding to the remote side depends on that listener.

The fix is to call keyListener.onKey directly, passing RemoteEditText.this, KEYCODE_DEL, and the down and up events, and to skip both calls when keyListener is null. The super call stays as it is, so the local text is still deleted. Calling the listener directly also stops the event from going through both the dispatch path and the listener. A test should confirm that one deleteSurroundingText call produces exactly one down and one up DEL on the listener, and that a null listener causes no crash.